The Dubsmash downloader screen hard-codes Android framework values as bare literals. These include the view-intent action string, the download-complete broadcast action, the download-id extra key, and a numeric network-type mask of 3 that only a comment explains. Readers have to know or look up what each literal means, and the comment can drift from the code. The sibling downloader and how-to-use screens are getting the same cleanup, so this screen should do the same. It should name the platform's own constants and keep its behaviour exactly as it is.

In this activity the "open app" click handler builds an Intent from the literal "android.intent.action.VIEW" with an android-app:// URI for com.mobilemotion.dubsmash. The post-execute download path enqueues a DownloadManager.Request with setAllowedNetworkTypes(3) and roaming disallowed. A comment explains that 3 is mobile (1) OR wifi (2). Right after that, the code registers a receiver on an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". The receiver reads the finished id with getLongExtra("extra_download_id", -1) and compares it to the captured enqueuedID. All of this works. The problem is that every value is an opaque string or number whose meaning lives only in a comment or in the reader's memory.

The framework already exposes each of these: Intent.ACTION_VIEW, DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID, and DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI. These constants hold the very values the literals spell out, so swapping them in changes nothing at runtime. I could also pull the values into private constants in this class, but that just renames the magic and duplicates what the platform defines. Writing the mask as NETWORK_MOBILE | NETWORK_WIFI makes the intent visible in the code, which means the explanatory part of the comment can go. I'll keep the other half of that comment, which notes that the title and file name each call System.currentTimeMillis() separately and so their timestamps can differ. That behaviour is unchanged and still worth warning about.

The edge cases are about not changing anything. The receiver still filters on the same action and the same extra key. The -1 default stays, and the check against enqueuedID stays. The failure-status query after the broadcast is untouched. Intent, Context and DownloadManager are already used in this file, so no new imports should be needed here, though that is worth a compile check. The same substitution goes into the Roposo downloader: ACTION_VIEW, the network mask, and Context.CLIPBOARD_SERVICE in place of "clipboard". The Rizzle and Moj how-to screens replace new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. Other activities probably carry the same literals and still need a look.

Since the behaviour doesn't move, a test should pin equivalence. The enqueued request should still allow only mobile and wifi with roaming off. A DOWNLOAD_COMPLETE broadcast carrying the matching id should reach the handling branch, and one with a different id should be ignored. The open-app intent should still use the VIEW action with the same URI.